The upload-failure callbacks in SyncUtils take parameters named `i` and `s`. These names don't say what they hold, so the failure logging is hard to read. They should have descriptive names, matching the similar renames being made across the codebase. Behaviour must not change.

SyncUtils has two anonymous upload listeners, around the two image uploads. Each one's onUploadFailed(int i, String s) counts down the latch and then logs "上传失败:[%d]%s:%s" with the two values and image.getPath(). The format string shows that the int is an error code and the String is an error message, so I'll rename them errorCode and errorMsg in both places. Other files in the codebase are getting the same treatment: InputMoreView's onTextChanged takes start/before/count, and the adapter's getChildId takes groupPosition/childPosition.

This is a pure rename. The latch.countDown() call, the Locale.CHINA format string and the order of the arguments all stay the same, so the log output is identical. I'm not refactoring the two duplicate listeners into one shared helper; that's a separate and larger change. Parameter names don't affect the override signature, so there's no risk to the interface contract and nothing new to test. Compiling, plus a quick check that both call sites use the new names, is enough.